When the app offers a new version, choosing to upgrade does nothing useful. The application's doSomething dispatcher has no handling for code 1002. The new package is never fetched or installed, so users stay on the old build, and forced upgrades leave them stuck. What is wanted: on upgrade, download the new APK and hand it to the system installer. For a forced upgrade, progress shows in the upgrade dialog's bar. For an optional upgrade, progress shows in the main screen's download strip with the version number. If the download fails, a short "下载失败" toast appears.

Today doSomething in XSBApplication switches on codes that other modules send through it. Its comment lists 1003 first install, 1005 logout, 1006 login, 1007 missing hostId and 1015 live-room points, and each case acts on application-level state. Nothing answers 1002. The settings and version-check side probably fires 1002 when the user accepts an upgrade, so the request falls through and nothing happens. The fix is a new case in that switch, plus an update to the Javadoc listing the codes so 1002 is documented with the rest.

The inputs come from tags, not from the varargs. The version bean is read with getTag(R.id.setting_versionBean_id) and the dialog's progress bar with getTag(R.id.setting_pb_update_id). I should check that whoever raises 1002 really sets both tags before calling, and that the ids exist in the resources this module sees. Reading tags keeps the existing calling convention unchanged. It also means version could be null if the caller skips setting it. I treat it as always present, as the caller's contract, but that is worth confirming.

Which bar shows progress depends on force_upgraded and on whether mainActivity exists. For an optional upgrade with a live MainActivity, I call initDownloadProgress, set tvMainDownText to "正在下载新版本 " plus the version, make llDownloadProgress visible, and drive pbDownUpdate. Otherwise, for a forced upgrade or with no main screen, I fall back to the dialog bar, which may itself be null. So onProgress guards with a null check. I copy mainActivity into a local first so the field can't change between the check and the use. Those members of MainActivity have to be reachable from here, which still needs a look.

For the download itself I could write a fresh OkHttp or DownloadManager path. DownloadUtil.INSTANCE from the uniapp lib already exists, with start, progress, success and fail callbacks, so reusing it avoids a second downloader. It saves into getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no storage permission. The filename is whatever follows the last '/' in pkg_url. The callbacks probably arrive off the main thread, so every UI touch in the callbacks goes through a Handler on the main looper: the progress updates, the toast, and startActivity.

Installing needs a content URI on modern Android. I reuse the existing FileProvider authority, the package name plus ".webTakeMediaProvider", rather than declaring a new one. That only works if its paths XML covers the external files Download directory, so I need to check that. The intent is ACTION_VIEW with the APK MIME type. It carries NEW_TASK because it starts from the Application context, and GRANT_READ_URI_PERMISSION so the installer can read the file. REQUEST_INSTALL_PACKAGES must already be in the manifest, or the installer will refuse.

Edge cases: a null getExternalFilesDir when storage is unavailable would throw. A pkg_url ending in '/' gives an empty filename. On failure the strip stays visible, and the forced dialog may leave the user stuck. A test should pin down a few things. An optional upgrade with MainActivity present shows the strip with the version text and advances pbDownUpdate. A forced upgrade advances only the dialog bar. Success fires an install intent with the APK MIME type and the right flags. Failure shows the "下载失败" toast on the main thread.